When registration finishes after the user has already left the register screen, the success or failure reply still tries to parse the response and show dialogs against a screen that is gone, which can crash the app. Late replies should be quietly ignored instead.

In RegisterActivity, both the onSuccess and onFailure callbacks of the register request re-enable mRegisterButton and then go straight on. onSuccess parses the response into a UserLoginResult and builds AlertDialogs against getActivity(), and onFailure builds the "服务器错误" dialog the same way. If the user has left the screen by then, getActivity() is probably null, and handing null to AlertDialog.Builder will fail. The same pattern appears in other screens' request callbacks, so I am applying one consistent rule across them.

The fix is an early return in each callback when getActivity() is null. I place it after mRegisterButton.setClickable(true), so the button is always restored. I return before any parsing or dialog work rather than wrapping each dialog call, since the reply means nothing once the screen is gone. A test should finish the activity before the request completes, send both a success and a failure reply, and confirm that no crash and no dialog follows.